Both takeaway search screens, the search page and the search result page, work out the user's longitude and latitude on their own before asking the server for matching shops. Each has its own copy of the fallback coordinates (113.912613, 22.555470) used when no location is known. This duplication invites drift: one screen could change its fallback or lookup and the other would silently disagree. I want the shop search request to decide the location by itself, so callers pass only the keyword and page. Results and fallback behaviour must stay exactly as they are now.

Today TakeAwayRequestHelper.setOutShopList takes lng and lat strings and simply copies them into the "outshopsearch" Param along with keyword and page. TakeAwaySearchActivity and TakeAwaySearchResultActivity each call LBSUtils.getCurrentLocation() first. Each substitutes "113.912613" / "22.555470" when the entity is null and otherwise uses String.valueOf on getLng()/getLat(). The logic is identical in both places, so it belongs in the helper that builds the request.

I'll change setOutShopList to take just the activity, keyword and page. It will fetch the LocationEntity itself and apply the same null fallback and the same String.valueOf conversion, so the parameters sent for request 5634 don't change. I'll update the doc comment to state the default coordinates, because they are now an implicit behaviour of the method. I considered keeping the lng/lat overload for callers that might want to pass their own coordinates, but I'm not aware of any, and a second entry point would bring back the same risk of drift. The helper now needs imports for LocationEntity and LBSUtils. Both activities drop their lookup code, and the search activity's now-unused imports go away. Any other callers of setOutShopList will fail to compile until they are updated, so I need to check the whole project for them.

There are two cases to cover. With no current location, the request should carry exactly the two fallback strings. With a location, the request should carry its values as String.valueOf renders them. A test should capture the params for each case from both search screens and confirm they match what was sent before. The keyword passthrough and the page value should stay untouched.